The Google sign-in request code 9001 is hard-coded in several places: the other-login dialog and the login and other-login activities. These copies can drift apart from the code used to start the Google sign-in flow. All result handlers should match the same single shared request code, so that Google results are always recognised.

Today SDKOtherLoginDialog.onActivityResult checks for requestCode 9001 and shows a toast. SDKLoginActivity and SDKOtherLoginActivity compare against the same bare 9001 before calling onGoogleLoginResult. Nothing ties these literals to the code passed when the Google sign-in intent is launched. If that code ever changes, these handlers quietly stop matching and the Google result is ignored. I'll have all three compare against a single constant, BaseCommonApi.RC_SIGN_IN, and import BaseCommonApi where needed. I'm choosing this over a local constant per class because separate copies would drift in the same way.

I still need to check that the place that starts the Google sign-in intent uses the same constant, and that its value is still 9001 so current behaviour is kept. In SDKOtherLoginActivity the Google check stays last, after the Facebook and Huawei handlers have seen the result. A test should confirm that a Google sign-in result still reaches onGoogleLoginResult in both activities, and that other request codes do not.